The remote-config list of stations blocked for our user agent is refreshed in separate steps: a standalone DELETE FROM StationUserAgentBlockedData, then inserts. Readers can briefly see no blocked stations, and a failure between the steps can leave the table empty. A new list should replace the old one atomically. The station, podcast and playable-list writes for API responses also still live in the Converters fragment. They belong in the data layer, transactional where several tables change together, with names and descriptions stored already cleaned, so the UI code no longer does database work.

Today StationDao only offers narrow writes such as insertStationCoreData through an INSERT OR IGNORE adapter whose bind body is written inline. The blocked-station refresh goes through a numbered task whose kind 9 is a bare DELETE FROM StationUserAgentBlockedData. The inserts happen somewhere else, so there is a window in which the table is empty and Station.isUserAgentBlocked reads false for everything. The API writes (mergePlayableList, insertPlayables, insertStations, the two relation inserts and updateListsModified) are spread through the Converters fragment. Each one opens its own write, so a playable list can end up stored without its relations.

For the blocked list I want one suspend function that deletes and reinserts inside a single performSuspending call with the transaction flag set. Kind 9 then goes away, and the flow collector for JsonHelper's list calls this function with whatever StationUserAgentBlockedData it filters out. How the collector reaches the DAO through the database accessor still needs a look. I use INSERT OR REPLACE so a duplicate station id in the remote list does no harm.

For the API writes, a fresh INSERT OR REPLACE adapter for StationCoreData needs the same nineteen bindings as the existing ignore adapter. I pull the binding into one bindStationCoreData helper and point both adapters at it rather than copying it, and I do the same for StationUserData. Station user rows from the API go in with INSERT OR IGNORE so local state like detailSeen survives a refresh. savePlayableData deliberately replaces user rows, because there the caller hands over rows it means to store. Names go through HtmlSanitizer.toPlainText and station detail descriptions through HtmlSanitizer.sanitize. Station details are always kept even without a description, unlike podcast details. Podcast rows go to a PodcastDao instance, which needs matching savePodcasts and savePodcastData functions.

upsertPlayableListWithItems wraps the list row, saveStationData and the relation writes in performInTransactionSuspending. The inner performSuspending calls should probably join that outer transaction; I want to confirm this. Stations and podcasts are numbered independently from startIndex, so stations 10 and 11 and a podcast at 10 is the intended result. An empty batch skips the relation block entirely, so clearExisting does not wipe the list when nothing new arrived. writeListRelations is shared between StationListRelation and PodcastListRelation through the table and column names. Those names come only from constants in this file, never from input. Relation inserts use INSERT OR IGNORE, so a repeated item keeps its first index.

updateListsModified builds an UPDATE with a subselect over the matching relation table, binds the timestamp first and the ids from index 2, and binds null for null ids. With an empty id set the placeholder list comes out empty. I need to check how SQLite treats that, or guard against it at the call sites.

Tests should check that:
- replacing the blocked list leaves exactly the new set, including when the new list is empty.
- the startIndex example numbers stations 10 and 11 and the podcast 10.
- an empty batch with clearExisting keeps the old relations, while a non-empty one leaves only the new batch.
- detailSeen survives saveStationData but is overwritten by savePlayableData.
- names are stored as plain text.
- updateListsModified stamps only the lists that contain one of the given ids, with the given timestamp.